Analytics events are referenced inconsistently across screens: some go through `TrackingEvent.instance`, others read straight off `TrackingEvent`, and the damage-report screens use ad-hoc names that don't follow the shared naming scheme. All callers should read events directly from `TrackingEvent`, with consistent names, so the damage-report flow reports under the expected keys.

In `DamageLocationUi`, three events go through `TrackingEvent.instance`: `damageReportPositionScreen` in the `LaunchedEffect(Unit)`, `damageReportPositionInt` on scroll-down, and `damageReportPositionNextCta` after `onNext()`. Other screens already read events straight off `TrackingEvent`, so there are two access styles. I'm dropping `.instance` everywhere so the event names are reached directly on `TrackingEvent`. Switching every caller to the `.instance` path instead would mean touching callers that already use the direct form, and it keeps an indirection nobody needs. Each call still sends `"vehicle_type" to vehicleType?.name`, so a null vehicle type still sends a null name.

The same pass renames the damage-type and existing-damage-review events to the `damageReport…`/`damageReview…` pattern, and updates the trip-detail and current-trip callers. The next button here gets a trailing positional `false` after `selected != null`. I'm removing it. That probably only compiles if that parameter is going away or defaults to false, and I need to check the button composable before relying on either. A test should confirm each screen still fires its screen, interaction and next-CTA events with the vehicle type attached.